The shared content lambda class used by several screens (admin surface, chat action button, edit-user delete button, login submit button, reports top bar) does not build. Its branches refer to helper classes, button-content singletons and a user and message-host type that don't match what the project actually defines, and its variant-2 constructor takes a parameter type that callers don't have. I want every branch to refer to the project's real content classes and singleton lambdas, so the class compiles and each screen shows its intended button, surface and top bar without changing behaviour.

ContentLambda is a Function2 that switches on a variant number and, in each case, calls a Material3 entry point with values it captured at construction. Case 0 builds the admin surface at 80% size with 24-radius corners and the authView colour. Case 1 remembers a chat button action and draws a button. Case 2 builds a themed, rounded button whose click handler depends on a captured user object and a callback. Case 3 builds the login submit action from the view model, context, callback and a message host. Case 4 draws a top app bar with a navigation icon and action slots for the reports screen. The call shapes, the flag integers passed to composer and Material3, and the remember-and-key logic all look right. What is wrong is the names.

Each branch points at a class or static field that doesn't line up with the project. AdminSurfaceContent, ChatButtonAction, NavigationIconContent and ReportsTopBarActions look like descriptive names, not the classes that exist. The same goes for the button-content singletons ChatComposables.chatButtonContent, UserComposables.confirmButtonContent, LoginComposables.submitButtonContent and ReportsComposables.titleContent, and for the UserRecord and MessageHost types. The project's equivalents are probably AdminScreenContent3, ChatActionLambda, IndexedContentLambda and ProfileScreenSlots, the singleton fields ComposableSingletons2.chatLambdaQ, ComposeContentLambda.deleteUserButton, ComposableLambdaCache2.Lambda2 and ComposableSingletons.lambda00, and the types FlowHolder and SnackbarState. ChatActionLambda's four-argument constructor takes a MutableState, a ChatViewModel and two more MutableStates, which matches what case 1 passes. The edit-user scaffold body holds its view model as a FlowHolder, which is what case 2 should cast captured3 to.

I could add thin wrapper or alias classes under the descriptive names so this file stays untouched. That would only add another layer over classes the rest of the project already uses directly, and the wrapper names would then need to stay in step with those classes. Pointing straight at the real classes and fields is smaller and keeps a single source of truth. Every argument order, shape, colour source and flag value stays exactly as it is.

Case 2 needs care beyond the cast. The variant-2 constructor's second parameter also has to become FlowHolder, or the edit-user screen's call site won't compile against it. The local variable can keep the name userRecord. composer3.n(userRecord) then keys the remembered onClick on the view-model holder instead of a record, which I think is the intended key for the delete button. In case 3, the message host becomes SnackbarState, and composer4.H(messageHost) still takes part in the |-combined change check, so the action still rebuilds when any of its four inputs changes.

Some comments still use the old names, such as "NavigationIconContent variant 8" and the javadoc's "user record in captured3". I'll check whether they should be reworded to match, because stale names there would mislead the next reader. I also need to confirm that every constructor call to ContentLambda elsewhere passes the types the cases now cast to. A mismatch against a typed constructor parameter, such as variant 2's FlowHolder, would show up at compile time; a wrong value in a captured field would only show up as a ClassCastException at composition time.

The first check is that the file compiles together with the classes it names. After that, a UI test per screen should confirm each branch draws the right thing. The chat screen's button should fire the ChatActionLambda action. The edit-user screen's delete button should show its label and invoke the remembered handler. The login submit button should drive the view model and snackbar. The reports top bar should show its title, its navigation icon calling captured1, and the action slot.